When a requested page isn't found, the server answers with a small HTML "page not found" notice that repeats the requested URI word for word. If that URI contains characters with meaning in HTML, such as <, >, &, or quotes, the browser treats them as markup rather than showing them. The error page can then render wrongly, or show content the server never meant to produce. Both not-found responses should show the requested path exactly as text, while the rest of the page stays as it is.

There are two places in Response that build the same 404 body. One is the branch where the requested file doesn't exist. The other is the catch block for errors while fetching the resource. Both concatenate request.getUri() straight into the paragraph of the HTML string. The URI comes from the client unchanged, so anything in it that the browser reads as markup becomes part of the page's structure. The fix is to turn the URI into HTML text before it goes into the string, in both places. I'll put that in one small private static helper next to the existing path-check helper, so the two copies of the message can't drift apart.

I'd rather not pull in a library escaper for five character replacements, because this code has no such dependency that I can point to. URL-encoding the value would be the wrong kind of conversion: it would show percent sequences to the user instead of the path they typed. The replacement order matters. The & has to become &amp; first, otherwise the & in each entity produced for <, >, " and ' would be escaped a second time. I'll also escape both quote kinds, even though the URI sits in element text and not in an attribute, so the helper stays correct if someone later moves the value into an attribute. A null URI returns null, and string concatenation then prints "null", which matches what happens now. The console log lines and the byte encoding of the response stay as they are.

A test should send a request for a missing path containing <, >, &, a double quote and a single quote, then check that the 404 body has the matching entities and no raw angle brackets from the URI. It should also check that a path already containing "&lt;" comes out as "&amp;lt;", which confirms the ordering. Both the not-found branch and the exception branch should be covered.